Video uploads have two problems with file:// sources. The code that reads video dimensions never releases the MediaMetadataRetriever, so it leaks a native resource each time a video is prepared, including when setting the data source throws. Also, local file paths come from chopping a fixed number of characters off the URI string. This breaks on forms like file:/path, and it leaves percent-encoded characters (spaces, non-ASCII names) undecoded. Metadata reading and compression should work for any valid file URI, and the retriever should always be released.

Right now calculateVideo creates a MediaMetadataRetriever, sets the data source, and reads the width, height and rotation. It never calls release. If setDataSource throws on a bad or unreadable path, the retriever is simply dropped. For file URIs, both calculateVideo and the Mp4Composer setup in run take the path with substring(7). That assumes the string starts with exactly "file://" and that the rest is a plain filesystem path. A URI with encoded characters, or with a different number of slashes, yields a wrong or missing path.

I'll wrap the data-source call and the three extractMetadata calls in a try/finally, so release runs whether extraction works or not. Release itself goes in its own try/catch that only logs via RLog.e. A failure during cleanup then can't mask the real error or abort an otherwise good measurement. The three values become locals declared before the try, so the parseInt logic after the block stays as it is. A missing value still throws there, as the existing comment says, and is reported as RC_VIDEO_COMPRESS_FAILED. For the path, I'll use Uri.parse(path).getPath() instead of substring. That decodes percent escapes and copes with authority variants. The same swap goes into the Mp4Composer branch so both places resolve the file the same way. The local named bitrate actually holds the width. Renaming it is out of scope here.

A test should cover a file URI whose name contains an encoded space and check that the dimensions come out right. It should also check that compression finds the file. A third case is a source that makes setDataSource throw: the exception should still propagate, with no leaked retriever.